The wallet grid card model uses field names that no longer match how call sites build it: title, two icon ids, background colour, badge flag and click handler. The finances screen already constructs grid items with descriptionRes, leadingContentRes, centerContentRes, color, badgeVisible and clickCallback, so the card model and the grid rendering must use those same names or the module won't compile. Behaviour should not change. Full-width and half-width cards must still draw the same text, icon, colour, badge and click action as before.

Today WalletGridItem declares titleId, iconIdForBottom, iconIdForCenter, backgroundColor, isBadgeShown and onClick. The grid builder reads these in both card layouts. The full-width row puts the title text on the left, uses iconIdForCenter for the end icon, and reads backgroundColor, onClick and isBadgeShown. The half-width box pins the title to the top and draws iconIdForBottom at BottomCenter. Meanwhile LoadedState builds items with descriptionRes, leadingContentRes, centerContentRes, color, badgeVisible and clickCallback. That mismatch is the build break. I'm going with the call site's naming, because the finances screen is also being rewired onto BalanceState.Emc and new state fields, and renaming in one direction keeps that work intact.

This is a pure rename, so the risk is the mapping. titleId becomes descriptionRes and backgroundColor becomes color. isBadgeShown becomes badgeVisible and onClick becomes clickCallback. The icon mapping needs care. iconIdForCenter becomes centerContentRes and still feeds the full-width layout. iconIdForBottom becomes leadingContentRes and still feeds the half-width layout's bottom-centered image. "Leading" doesn't really describe a bottom icon, but the caller passes finances_service_payments as leading and the _centered variant as center, so this mapping keeps each drawable where it was. I'll update the KDoc on the data class to say the same thing.

Both layout branches need the edits, including the two badge conditions. The badge value at the call site now comes from isInvoicePossible instead of isInvoicesBadgeShown. That is a change to the state source, not to this file, and it's probably worth a look to confirm it's intended. A test should render each card width and check three things: the centered drawable appears in the full-width card and the other in the half-width one, the badge follows badgeVisible, and a tap invokes clickCallback.